PhoneCallDialog posts events 117 (shortly after showing) and 118 (shortly after dismissal) through an unclear bus accessor, `c_2.b()`, and its own dispatch helper, `EventDispatch`. Elsewhere the same kind of event goes through the shared `TextUtils2.sendBaseDto` helper. The dialog should post through the standard default EventBus and the shared helper so that subscribers on that bus receive these events consistently.

Right now the dialog schedules `EventDispatch.sendBaseDto(117, c_2.b())` on the main looper 100 ms after `show()`. It schedules the same call with 118 100 ms after the vibrator is cancelled on dismiss. Other dialogs and receivers use `TextUtils2.sendBaseDto` with the greenrobot `EventBus.getDefault()`, which I am moving them to as well. `MobileNetDialog`, `NetworkDisableDialog`, `ExitPopWindow` and `RoomListSettingActivity` are among them. If this dialog kept a separate helper and bus handle, call-state events could end up on a different instance from the one subscribers register on.

So I swap the imports and call `TextUtils2.sendBaseDto` with `EventBus.getDefault()`, and I leave the timing and codes alone: still 100 ms delays, still 117 and 118. I don't inline `EventBus.getDefault().post(new BaseDto(...))`, because the shared helper is what most callers use. I still need to check that `TextUtils2.sendBaseDto` wraps the code in a `BaseDto` the way the old helper did. A test should check that showing the dialog delivers a 117 `BaseDto` to a default-bus subscriber after the delay, and that dismissing it delivers 118.